On the map screen, the converted marker position ends up slightly off from where it should be, because the sin and cos correction terms are scaled wrongly. Separately, when the Amap app is not installed, the web navigation link gets the destination coordinates in the wrong order, so the route can point to the wrong place. Both should land on the actual location.

The coordinate conversion in MapActivity builds a radius z from sqrt(x² + y²) plus a small sine term, and an angle theta from atan2(y, x) plus a small cosine term. It then sets realLatLng to sin(theta)·z + 0.006 as latitude and cos(theta)·z + 0.0065 as longitude. Right now the sine and cosine arguments are only y·π and x·π. Coordinate values here are probably small in degrees, so the oscillation is too slow and the offsets don't follow the intended transform. That is the cause of the drift. The fix is to scale those arguments by 3000/180 and leave the 2e-05 and 3e-06 amplitudes and the 0.006/0.0065 shifts unchanged. The worked comment case still holds: at x = 0, y = 0 the sine term is zero and the cosine term is 1, so theta is 3e-06. A test should pin that case and one nonzero point against known expected values.

In the fallback branch, the VIEW intent URI puts this.longiture before this.latitude in the "to" parameter. I'm swapping them so latitude comes first, followed by longitude and then the title. The misspelled longiture field name is left as is for now. If other code builds similar links or uses the conversion, it probably needs a look too. A test could check the built URI string's coordinate order.